The Robolectric test classes each repeat the same small chores in slightly different ways. They open the default settings preferences by hand. They spell out the path to the app's database file. They fetch the GoogleMap from MainActivity's MapView through a one-element array and a wait. They read an alert's message TextView. StationsTest, MapTest, SearchTest and RoutesTest each have their own copy. One of them keeps a private map() of its own, and a helper comment in StationsTest describes the wrong thing. The tests should share one way of doing each of these chores, so a fix lands in one place and the tests read cleanly.

Today StationsTest sets the "ordenado" and "desc_GALP" settings through PreferenceManager.getDefaultSharedPreferences. Sometimes it gets the application from RuntimeEnvironment and sometimes it passes the activity. It also writes "pais" and "combustible" into GamePrefs by calling getSharedPreferences("GamePrefs", 0) directly, even though AppRun already offers gamePrefs(). To click the CEPSA marker in the map tab, it builds a GoogleMap[1] array and calls getMapAsync on the MapView R.id.mapa. It waits until the array is filled, then loops over every marker looking for the title "4102@M". The verify test reads the dialog's android.R.id.message TextView inline. The javadoc above clickAndGetDialog talks about a location fix 10 s on, which has nothing to do with a method that clicks a button and returns the dialog.

The root cause is that AppRun, the shared base class, has only some of these helpers. Each test class then grew its own copy. SearchTest has a private map(MainActivity) with exactly the same body as the inline code in StationsTest and in MapTest.showTab. RoutesTest has message(Dialog). SearchTest and AppRun.freshDevice both build the path to eess2.sqlite by hand.

I'm moving these into AppRun as static helpers. settingsPrefs() wraps the default preferences on the application. database() returns the eess2.sqlite file, and freshDevice can delete it and create its parent's parent through it. message(Dialog) reads the alert text. map(MainActivity) does the getMapAsync-and-wait. MapTest.showTab becomes a call to map(main) after switching the page. SearchTest drops its private copy. RoutesTest drops its message, and it renames its own static text(int), which returns a resource string, to string(int) so it no longer shares a name with AppRun.text(View, int). In StationsTest the marker loop becomes MapTest.marker(map, "4102@M"), which already exists for looking a marker up by title. I could have kept the local loop. Reusing marker() keeps the lookup in one place, so I choose that. Then StationsTest no longer needs the PreferenceManager, MapView and Marker imports.

There is one edge case to watch. The old loop simply did nothing if no marker had that title. Calling marker() probably fails or returns null in that case, so a missing marker now shows up sooner. That is fine in a test. The discount test used the activity as the preferences context rather than the application. Default shared preferences are keyed by package, so both give the same store, and switching to settingsPrefs() changes nothing. The database() helper must point to exactly the same file as before. Otherwise freshDevice would stop clearing state between tests.

I also fix the clickAndGetDialog comment so it says what the method does: it clicks the button and returns the dialog that opened.

No behaviour under test changes, so no new assertions are needed. The check is that every existing test passes unchanged. The nearby ranking still follows "ordenado" = "D". The French detail still decodes its schedule. The GALP discount still moves prices. The marker dialog still shows CEPSA with its show-on-map button hidden. The verify dialog still reads "No se ha encontrado ninguna gasolinera." The SearchTest that inserts rows through database() still opens the same database, and freshDevice still leaves no database behind for the next test.